The coroutine jobs in the call code refer to their base class, interfaces, continuation, scope, unit value, and result helpers through short names whose meaning is unclear, such as I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2, and helpers on android.support.v4.media.session.b_2. This makes SendSignalJob and its siblings hard to read, review, and change safely. They should use the standard Kotlin coroutine and Result types under their real names, so the code says what it does. What each job does at runtime must not change.

SendSignalJob is a two-argument suspend lambda. It is built with super(2, completion). The create method copies the call manager and session id into a fresh instance and stores the scope on it. The invoke method casts the arguments and runs invokeSuspend with the unit value. In invokeSuspend, b_2.E(result) is used as the failure check on the incoming result. The job then calls callManager.api.endCall(sessionId) and catches any Throwable. A failure is turned into a value through b_2.f(e). The outcome is wrapped in C2.m_2 and returned. The type names tell the reader none of this, so the roles have to be inferred from how each name is used.

I plan to map each name by its role. I2.j becomes SuspendLambda and P2.e_2 becomes Function2. G2.d_2 becomes Continuation and a3.C_2 becomes CoroutineScope. C2.B_2.a becomes Unit.INSTANCE, and H2.a_2 becomes CoroutineSingletons. b_2.E and b_2.f become ResultKt.throwOnFailure and ResultKt.createFailure, and C2.m_2 becomes kotlin.Result. I am not renaming the class, even though it ends the call instead of sending a signal. The doc comment already warns about that, and a rename would spread into callers. In this file I use fully qualified names rather than imports, which keeps the edit local. ResultWrapperCoroutine uses imports instead, and either style is fine.

The control flow stays exactly as it is. That includes the unused suspended and coroutineScope locals, and the catch that keeps a failure from escaping the job. One point needs a check: that constructing kotlin.Result directly with new compiles against the Kotlin stdlib version in use. The same mapping applies to AddIceCandidateJob, IceServersFetchJob, and ResultWrapperCoroutine. In IceServersFetchJob, C2.l_2 in the instanceof check also becomes Result.Failure. The remaining jobs probably need the same treatment, and I should grep for any leftover uses of these names.

A test should pin down three things for SendSignalJob. Running it calls endCall with the given session id. When endCall throws, the job returns a Result holding the failure rather than throwing. On success, it returns a Result holding Unit.